On the stock order page, a network request that times out is not handled the way a failed connection is, so the user is left without feedback. Separately, the page needs to query the stock whose code is typed in the code field, refresh the displayed stock name, and show or hide the first-sell option. A hidden first-sell option must never leave an order flagged as first sell.

The page implements StatusListener and already has onConnect, which shows the toast about the server timing out and asks the user to re-check the stock. The network layer reports timed-out requests through the listener's onNotify(host, message). The page has no override for it, so those timeouts get no response. The simplest consistent fix is to override onNotify and delegate to onConnect, so both paths give the same feedback. The host and message arguments are ignored. I should confirm that onConnect is safe to call from whatever thread onNotify arrives on.

For the helpers, queryStock reads stockInput, trims it, and hands it to onStockIdEntered, so the field's IME actions can trigger a query. updateItemName copies stockItem.name into stockNameText. It assumes stockItem is non-null, so I need to check that callers only use it after an item is loaded.

setFirstSellVisible looks up so_layout_firstsell under rootView and returns early if the layout or firstSellCheckBox is null. When it hides the row, it also unchecks the box so that no order carries a flag the user can't see. A test should confirm that hiding the row clears the checkbox, and that a timeout notification produces the same toast as onConnect.